When the team owner opens group welfare, they are treated as a regular member. Only Managers get admin status there. Owners should be recognized as admins as well, because they hold at least the same authority over the group as Managers do.

The code looks up the current user's TeamMember through NimUIKit.getTeamProvider().getTeamMember and sets isSelfAdmin to true only when the type equals TeamMemberType.Manager. That flag goes to ActivityTeamWelfareSelect through the intent. TeamMemberType also has an Owner value, and the check ignores it, so the person who created the team is marked as not an admin. The fix is to accept either Manager or Owner in the same condition. I am keeping the null checks on the member and on getType(), so a missing member or a missing type still leaves the flag false. I will update the comment to mention Owner too.

I considered checking for anything other than Normal, but that would make any new or unexpected type count as admin. Naming the two allowed roles is clearer. A test should confirm that Owner and Manager produce true, that Normal produces false, and that a null member or null type produces false.